Converting a guest's info into the save payload does not work as intended. Inside the builder, the contact-field names (first and last name, email, mobile and home phone, notes) collide with the payload's own members. The session hash key lookup also no longer matches SessionStore. The payload should carry the entity's own field values and the current session key.

toGuestInfoSaveData builds a GuestInfoSaveData inside apply, so the payload is the implicit receiver. GuestInfoSaveData probably has members called firstName, lastName, email, mobilePhone, homePhone and notes, and in that case an unqualified firstName.getValue() resolves against the payload rather than the entity's InfoEntity field. At best that fails to compile. At worst it copies the payload's empty value into itself. I don't want to rename anything or drop apply for a long chain of local variables. Instead I'll qualify exactly the colliding names with this@WelnoRioGuestInfoEntity. guestId, userId, relationship and accommodations probably don't clash with payload members, so I'll leave them as they are. That needs a check against GuestInfoSaveData's members before I rely on it.

SessionStore.sessionHashKey is now read as a property rather than called, to match how SessionStore is exposed. The value is still read when the mapping runs, not when the entity is built. IgnoreDuplicates stays false. A test should fill each entity field with a distinct value and assert that every setter receives it: each name, email, both phones, notes, and the relationship default of "1". It should also check that the session key is the one current when the call is made.